The guild cross-server war info screen misbehaves when it is refreshed. Each reply for 80/4 appends members to the existing list, so entries are duplicated. The page count and current page do not follow the member count. Each refresh attaches another input handler to the same widget, so one action fires several times. A refresh should show the current roster exactly once, with paging and input that stay correct.

When the 80/4 reply arrives, the handler reads headcountInt and then parses each member block into listDatas. Nothing empties listDatas first, so a second reply stacks new entries on top of the old ones. The code that then fills playerNameStrings and the other arrays sets headcountInt from listDatas.size() but leaves maxConst alone. That means the page count can be stale, and currentConst can point past the last page after the roster shrinks. refreashInput calls inputWidget.addEventHandler every time it runs, so the handlers pile up.

My fix has three parts. I clear listDatas right after reading headcountInt. I recompute maxConst as a ceiling over pages of 10 and clamp currentConst to it. I remember which widget already got the handler and return early if inputWidget is that same widget. I prefer that to removing old handlers, since I'm not sure the widget API supports removing them, and a rebuilt widget still gets a fresh handler. One edge case remains: a clamped currentConst of 0 with an empty list is never reached, because this branch only runs when size() > 0. Tests should confirm that two identical replies give no duplicates, that a shrinking roster clamps the page, and that repeated refreshes fire the handler only once.